The data-request callbacks in CpDetailModel (and similar models across the app) are created as raw ErrorReportingResponse instances whose onSuccess receives a plain Object. Each callback then casts the payload to MediaList, CpInfo or CpIsFollowEntity by hand. The compiler therefore cannot tell whether a callback expects the payload type the request actually delivers, and a mismatch only shows up as a ClassCastException at runtime. Each callback should declare its payload type and receive it typed, so mismatches are caught at compile time.

CpDetailModel makes three requests through DataService.instance. getCpVideos hands its result to handleMediaList, getCpInfo hands it to handleCpInfo, and checkCpFollow hands it to handleFollowState. Each request builds an anonymous raw ErrorReportingResponse, overrides onSuccess(Object response), and casts the argument before delegating. ErrorReportingResponse already takes a type argument, because other code uses ErrorReportingResponse<BaseEntity>. Using it raw throws that away. It also hides whether the payload DataService delivers for each call really matches the cast.

My fix is to parameterize each anonymous class with its payload type: MediaList for getCpVideos, CpInfo for getCpInfo, and CpIsFollowEntity for checkCpFollow. I then change each onSuccess override to take that type. The alternative would be to keep the raw type and check with instanceof before casting. That still defers the error to runtime and adds noise, and the generic parameter already exists, so I use it. The existing casts inside onSuccess become redundant. I leave them in place for now because they are harmless, and removing them can be a later cleanup. I need to check how the DataService methods declare their callback parameter. If getCpVideos, getCpInfo or checkCpFollow take a bounded or typed ErrorReportingResponse, the type argument I choose has to fit that declaration, and the override must still line up with the generic onSuccess signature.

Other models such as FeedModel, SearchResultModel, AlbumModel, LittleVideoPresenter and MediaStreamModel use the same pattern, so they should be converted in the same pass. Some of them also override onSuccess(BaseEntity), and I need to check that this overload still compiles alongside the typed one. A test should pin down that each callback's handler receives the delivered entity, for example a CpInfo whose avatar gets copied onto the provider. It should also confirm that a successful load still clears the loading flag.